The slot-positioning code in GuardUnit, which runs after the active slot's state is set, is hard to read. It opens by copying the owner sprite, the slot index and `this` into extra locals named `owner2`, `sprite2`, `slot` and `guardUnit`. The switch over slot kinds then works through these copies, so a reader has to keep checking which name means what. The goal is for this block to read plainly, with one clearly named local for the slot's sprite and direct use of the active slot and the unit itself. Behaviour must stay exactly the same.

Right now the method takes `slotUnit.getOwner()` into `owner2`, then copies it into `sprite2`. It also copies `activeSlot` into `slot` and `this` into `guardUnit`. The switch on `slotStates[slot][2]` then positions the sprite for each kind. Kind 1 copies the world's count and size into both the sprite and slot entries 3 and 4. Kinds 2 to 4 put the sprite at this unit's count/size, and kind 4 adds 4 to Y. Kind 2 also stores an angle to the world owner and a random value between 4 and 6. Kind 5 steps through `waypoints` and wraps `waypointIndex` back to 0 once it passes `waypoints.length - 1`. None of these aliases change anything. They are only redundant names, and the duplicated sprite reference in particular makes it look as if two different objects are involved.

I'll keep a single local, `slotSprite`, because `slotUnit.getOwner()` is used many times and calling it again each time could in principle differ if the owner changed. Everywhere else I'll use `activeSlot` and `this` directly. I could also drop the sprite local and call the getter inline, but one named local is clearer and matches the old semantics exactly.

Edge cases to watch: `activeSlot` must not be reassigned between the copy and the switch, or replacing `slot` would change behaviour. In the shown code, `activeSlot` is only read on the lines just before the switch, so the substitution holds. The chained assignments in kind 1 have to keep their order and value semantics. The kind-5 wrap condition stays `> waypoints.length - 1`, and the leftover duplicate `break` inside the if is harmless, so I'll leave it. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure rename, a test should pin the observable results. For kind 5, three calls in a row should cover all three waypoints and bring `waypointIndex` back to 0, as the existing comment says. Kinds 3 and 4 should give sprite positions equal to the unit's count/size, with the +4 offset for kind 4. Kind 1 should give slot entries 3 and 4 matching the world's values.